The shared font used across the game's screens is reached through a static field on MainActivity called `newIntBuffer`. The name says nothing about what the field holds: it suggests an integer buffer, not a font. Anyone reading the help/credits screen, the weapon menu, the stage selector, the main menu, the Z-code screen or the end-of-game panel has to guess what gets passed to `setTypeface`. The shared font field should carry a name that plainly says it is the typeface. Every screen should keep applying that same font, so nothing changes for players.

Right now every screen that styles its text grabs `MainActivity.newIntBuffer` and hands it to `setTypeface`. On the help screen that covers the credits button, the version label, the copyright, developer, rights and URL lines, the policy link, the music credits and both music links. The same pattern repeats in WeaponMenu, StageSelectView, MainScreen, ZcodeScreen and GameEndPanel. Nothing is wrong with what the code does. The problem is entirely the name. A field called `newIntBuffer` reads like a `java.nio.IntBuffer` or some allocation helper, and it misleads anyone maintaining these screens.

The fix is a plain rename of the static field to `typeface`, which matches the API it feeds. I could leave the field alone and add a static accessor or a second alias. That would leave two names for one object and keep the confusing one alive, so I'd rather rename it outright. The field lives on MainActivity, so its declaration and the place where it is assigned (probably where the font asset is loaded) must change too. I still need to check that.

Every reference has to move in the same step, or the build breaks. Beyond the screens above, other classes not yet touched may also read the field, and I'll search the whole project for `newIntBuffer` to catch them. One odd neighbour is `MainActivity.fixScreenWidth`, used as a context for `getString`. It also has an unclear name, but renaming it is a separate concern, and I'll leave it alone here to keep this change focused. The same goes for `fontSize`, which is compared against 854 in WeaponMenu. That reads like a screen dimension rather than a font size, but it isn't part of this change either.

Edge cases are few, because the behaviour shouldn't change at all. Every site reads the static at the moment a screen is set up. If the field is null at that point, `setTypeface(null)` falls back to the default font, just as before. The rename doesn't alter when the font is loaded. I should also make sure nothing reaches the field by reflection or by a string name, for example through the resources or a test helper. A text search will show that.

For tests, MenuTest already checks that the main menu's play button carries exactly the shared font object. It uses `assertSame` against the MainActivity field on `R.id.play_main`. That assertion should refer to `MainActivity.typeface`, and it should still pass, which pins down that the renamed field is the very object applied to the views. Similar identity checks on a help-screen view, such as the version label, would guard the other screens. A successful compile across the project is itself the main signal that no stale reference remains.